GiftPacketSender.sendGift only accepts a FixRoomSpeechCallback, an interface from the speech-room bridge. This ties the network gift sender to that one feature. Callers should be able to pass any ResponseCallback, the project's general response callback. The sender should then stop depending on the speech-room bridge package.

Today sendGift(GiftSendInfo, FixRoomSpeechCallback) looks up the GiftInfo through ConfigManager and sets giftType and broadcast. An unknown id leaves both at 0. isPublic inverts isPrivate and isGiftCard becomes 1 when true. The only thing tied to the speech room is the callback parameter type. The file already imports app.coroutine.ResponseCallback, so I will change the parameter to ResponseCallback and drop the bridge.FixRoomSpeech import. I am not adding an overload. Keeping both would leave the coupling in place. The packet-building logic and the documented rules on giftType and isPublic should stay untouched.

Every caller has to pass something that implements ResponseCallback. The Cocos handler will pass a TalteRioSpeechCallback(rid, callback) built from CocosBridgeInterface. I still need to confirm that this class implements ResponseCallback and that no other caller depends on FixRoomSpeechCallback. A test should check two things. First, an unknown gift id still sends giftType and broadcast as 0. Second, the result reaches the supplied ResponseCallback.